The community feed screen posts its list, like and unlike requests to a hard-coded address, and other screens each hard-code their own, sometimes with different hosts. So parts of the app can talk to different backends, and switching environments means hunting down every literal. All these calls should use the app's one configured service address, so a single setting decides where every request goes.

Right now ShequFragment builds each OkGo.post call from a full literal URL: getPublishList for the feed, and addNum and delNum for liking and unliking. The host in this fragment differs from the one in MyDtActivity, ShequXqActivity or MyOrderActivity, and UIUtils uses yet another. That is the real problem. Nothing forces the screens to agree, and changing environments means editing many strings by hand. The network package already has InterfaceConfig.BASE_URL, which is probably meant to be the single source for this, so I'll prefix each endpoint name with it. I won't add a new constant or a helper per endpoint. I'll use the fully qualified name so I don't have to touch imports in every file I sweep through.

The endpoint suffixes have to stay exactly as they are: "getPublishList", "addNum", "delNum", and "register/quick" in the login screens. That means BASE_URL must already include the service path segment and end with a slash. I still need to check that, or every request will go to a malformed path. The headers and JSON bodies stay as they are. The same swap is needed in the other activities and in UIUtils, plus any remaining literal service URLs elsewhere. A test should pin down that each request's URL equals BASE_URL plus its action name, and that no hard-coded service host remains anywhere in the source.